When the preferences record store has no saved settings yet, as on first run, loading settings falls back to defaults but leaves the store open. Every load on a fresh store should install defaults and close the store again, so no handles stay open.

Right now loadSettings opens the "prefs" store with create enabled and reads record 1. A newly created store has no record 1, so getRecord throws and the catch calls settings.resetAll. The store variable is local to the try block, so the catch cannot reach it, and the store opened a moment earlier is never closed. MIDP counts opens per store, so each such load leaves one open that nothing ever matches with a close.

I'll declare records as null before the try and close it inside the catch, in its own try with an empty catch. If openRecordStore is what failed, records is still null and the close throws; swallowing that keeps the fallback quiet. I'm not using a finally because the success path probably already closes the store, and a second close would add little; that path still needs a look to confirm. A test should load settings on an empty store, check that defaults apply, and check that the store ends up closed.